The text-widget code does not hang together. The range class, the widget renderer and the editor each refer to different names for the same things: the text buffer, the glyph range, the font, the point or pair type, and where the masking mode is read from. Drawing a run of laid-out glyphs also lives in a separate painter class. I want one consistent set of text types that the renderer and editor can share. A range of text should be able to draw itself with masking, an optional shadow and selection colours, so that editable text fields render and compile again.

Right now `TextRange.getPosition` builds an `IntPoint`, while the renderer reads the cursor position as a pair of boxed `Integer` values. `isSingleLine` asks the buffer two things through two different accessors, `lineMode` and `currentMode()`. The buffer now keeps a single `mode` field, which holds the masking mode. So I'll return a `Pair` from `getPosition` and read `this.text.mode` in both places. The masking logic itself stays the same: mode 2 masks every index. Mode 1 masks every index unless `excludeLast` is set and the index is `end - 1`. Any other mode masks nothing.

The glyph drawing that the renderer calls for the before, selected and after runs should sit on `TextRange` as a static `drawGlyphs`. It needs the range's `start` and `end` and the per-index masking check, and both already belong to the range, so a separate painter class adds nothing. For each index the method does the following:
- It takes the glyph from the buffer.
- It substitutes '*' when the index is masked, which probably goes through `isLineEndAt`; I should confirm that it delegates to `isSingleLine`.
- Otherwise it maps the character through `BitmapFont.charIndex`.
- It skips space, '\n' and '\t'.
- It positions the glyph from the baseline minus `font.ascent`, plus the glyph's x and y (y scaled by the same constant `getPosition` uses), plus the font's left and top bearings.
- When `shadow` is not -1, it draws a shadow copy one pixel right and down before the main colour.

Callers have to move to the new names: `WidgetRenderer.draw` and `TextEditor`'s span and `glyphAt` uses. Tests should pin down several things. An empty range reports (0, 0). Masking works for modes 0, 1 and 2, with and without `excludeLast`. Whitespace produces no draw calls. A shadow of -1 draws exactly one pass, and any other value draws the offset shadow first.